Creating the forward-voicemail view model from its dependency definition no longer matches the view model's constructor. The definition still passes a trailing fixed integer that the constructor is meant to stop taking. The definition should match the constructor so the screen's view model builds and resolves correctly.

Right now the definition casts the incoming value to a Number and takes its longValue. It fetches the ForwardVoicemailRepository and AnalyticsTracker from the scope and passes App.scopeHolder. It then ends the argument list with a null and the literal 32. The comment only says these last two are positional values kept last to match the constructor. What the 32 means is unclear. The constructor is set to drop that trailing integer, so this call has to drop it too, or it will no longer line up.

I keep the null. As I understand it, it is the slot for the constructor's default coroutine scope, and I update the comment to say that rather than describing opaque positional values. The catch that rethrows through sneakyThrow and the ClassCastException behaviour for non-Number values stay as they are. Any other call sites of this constructor probably need the same check. A test should resolve the view model through this definition with a numeric id and confirm it constructs with that id.